Both add-card screens talk to the verification-code dialog differently: one through a three-callback UI listener, the other through raw view clicks. The dialog should expose one callback contract for resending and submitting the code, and the second add-card screen must build and behave correctly against it.

Right now AddCardSecondActivity attaches a VerificationCodeDialog.OnUiClickListener. Its onResendClickListener calls sendCode4(), onSubmitClickListener(randomPass) calls submitCode(), and onChangePhoneClickListener(phone) writes the new number back into mFtv_phone. AddCardFirsstActivity moves off View.OnClickListener, its tv_resend/btn_submit id checks and dialog.getCode(). It now uses a typed VerificationCodeDialog.OnClickListener with sendCode(TextView) and subCode(String). So this screen has to implement the same two methods. sendCode forwards to sendCode4() and ignores the TextView argument. subCode forwards the entered code to submitCode(). I prefer matching the first screen over keeping a separate UI-listener interface, so the dialog has a single contract.

The new contract has no phone-change hook. I still need to check whether the dialog lets the user edit the number. If it does, mFtv_phone would go stale, and the next send and the bind request both read it. The dialog is still created once when null and reused on resend. A test should pin down three things: resend calls sendCode4, submit passes the typed code unchanged to submitCode, and repeat sends keep the same dialog.